The home-screen test stops once it sees that an intent for the add-friend screen was started with the right phone. It never checks that the screen opens prefilled, that sending the request succeeds, or that the other user receives it. The test should cover that whole path.

Right now the test looks up a number that isn't a friend and confirms both dialogs. It then calls started() to grab the launched Intent, checks that its component is AddFriendActivity, and checks the "phone" extra. That only tells me the launch was requested. A bug in how AddFriendActivity reads the extra, fills the field, or sends the request would still pass. The helpers I need are already in the test base: follow(main) gives the real started activity, waitForDialog matches on text, and the server fake can hand back pushes per user.

So I'll follow the activity from main and assert it is an AddFriendActivity. I'll check that etPhone shows the other number, then click tvSend. After that I wait for the "请求已发送，等待对方同意" dialog and assert that the first push queued for that number contains "friend_request". This pins down the prefill, the user-facing confirmation and the server-side delivery. The later lookup of an unregistered number stays as it is. I should check that follow() behaves the same way as started() and doesn't change the state that later lookUp calls depend on.